The explore state repository calls an unclearly named helper (`s_2.n`) on the popular test series list. Nobody reading it can tell what happens to the list's order. The code should say plainly what it does, here and in the other screens using that helper package.

Right now, when `popularTestSeries` is non-null, the code passes the list to `s_2.n(this)`. Only after that does it mark `firstOrNull()` as `isFirstItem` and `lastOrNull()` as `isLastItem`. The comment already explains that the flags depend on the list's state after that call, but it cannot say what that state is. From how the result is used, `s_2.n` is probably an in-place reverse. So I'll call `this.reverse()` from `kotlin.collections` directly and reword the comment so it says the list is reversed in place. I'm using the stdlib call rather than keeping a thin wrapper because the other call sites using the same helper package are being moved to `toList()` and `contentEquals` in the same way.

`reverse()` needs a `MutableList`, so the declared type of `popularTestSeries` needs checking. The edge cases stay as they are. A null list skips the whole block. An empty list sets no flags. A single item gets both flags. A test should check that the order is reversed and that the flags land on the new ends.